The slider picker test still checks a continuous mode, where the slider has no step, alongside the normal stepped behaviour. We want the test to cover only the stepped behaviour: the value stays within the bounds and moves by one. That way the suite stops pinning down a mode we don't plan to keep supporting.

The test opens MainActivity, shows the picker with display(fm, null, 10f, 72f, 100f) and expects the values listed from the slider to be 10, 72, 72 and 1. The final 1 is the step. It then shows a second picker with continuousSlider = true over 0 to 1 and expects 0, 1, 0 and 0, where the step of zero means continuous. The second case is the only place the test relies on that flag. I'm pruning tests for behaviour we don't want to guard any more, and the same is happening in the widget, notification and rate-us tests, so this case goes.

I'll drop the continuous call and its assertion, and rename the test so it no longer says "UnlessContinuous". The stepped case, the shown() helper and resetAppSingletons in @Before stay as they are. I still need to check whether any other caller or test passes continuousSlider, so nothing else quietly depends on it.